The user management fragment still overrides and calls lifecycle and helper methods through short, unclear names such as B0, P0, a1 and q0, along with a cast to g.e_2. Nobody reading it can tell which lifecycle step runs, which context is used or which string is fetched. The sibling fragments are moving to the standard AndroidX Fragment names. This one should read the same way, so the user-management screens stay consistent and easy to maintain.

Today this fragment overrides B0 for creation and P0 for saving state. It gets the hosting activity through a1() and casts it to g.e_2 to set the toolbar title and subtitle. It fetches the channel_members string with q0, and it calls a1().setResult to report RESULT_CANCELED or RESULT_OK with the "extras.user_ids" extra. Behaviourally these map onto onCreate, onSaveInstanceState, requireActivity() and getString. The parent AbsUserManagementFragment is being moved to onCreate as well, so the super.onCreate call must line up with it, or the override chain breaks and setHasOptionsMenu in the parent never runs.

I am choosing requireActivity() over getActivity() because the old a1() is probably the non-null accessor. Keeping the throw-on-detach contract avoids introducing silent nulls in setResult or in the toolbar calls. For the toolbar cast I use AppCompatActivity, which matches what AddUserFragment already casts to before it calls ToolbarUtils. The bundle field B and the extras keys stay untouched. The onSaveInstanceState body stays unchanged, with mSelector.saveState and the same keys that restore reads. That matters because the restore path throws in type 1 if either array is missing.

Anything else that still overrides the old names in the other user-management subclasses needs a look, because a leftover B0 would no longer override anything. A test should check three things. The title and subtitle are set from the channel. The result is RESULT_CANCELED when the result set equals the original set. The result is RESULT_OK with the ids when it differs. It should also check that saved state survives recreation.